When the app update download fails, the user is stuck. The update dialog never learns of the failure and keeps showing its in-progress state. A partial APK is also left behind in the download folder. The dialog should say the download failed and let the user close it, and no broken file should remain.

Right now the Downloader's worker thread catches any exception, logs "download failed" with the URL, and does nothing else. The only way it talks to the UI is the progress listener, which is posted to the main looper. So a failure is silent. Whatever was written to `target` stays on disk as a truncated file, and a later step could mistake that file for a finished download. I'll add a second, optional callback alongside the progress one. It is set the same way and posted through `mainHandler`, so the caller touches the dialog on the main thread. Before posting, the catch block deletes `target`. I could overload the progress listener with a sentinel value instead, but that is less clear than a separate callback.

The caller in MainFragment needs to register the new callback, and the update dialog needs a failed state that shows "下载失败" and makes "关闭" visible and cancelable. A test should point the version path at a missing resource, tap "立即更新", wait for "下载失败", and close the dialog. It should then assert the dialog is dismissed and that "download/汇宝2.apk" does not exist.